The sheet music detail screen needs to run as a dependency-injected screen. Its pages adapter should come from injection, a fresh one per screen, and the screen should open from a passed sheet-music item, showing its title and notation pages, inside a Hilt application under Robolectric.

Right now onCreate sets up the status bar through ImmersionBar.t2, v3, V2 and c1, and the click guard comes from a SingleClick annotation in an outside AOP package. The short method names are unclear, and they probably don't match the ImmersionBar API the project builds against. So I'm calling setTitleBar, with(this, false), statusBarDarkFont(true) and init, which keep the same title-container and dark-font setup under readable names. SingleClick should come from me.charity.core.aop instead, which I expect the core module to provide. That still needs checking, along with any other users of the old import. Wiring the activity into Hilt and having it take its pages adapter from injection happens elsewhere in the activity and its module.

The test should cover several things. It opens the activity with EXTRA_SHEET_MUSIC under a test application holding the Hilt component. It checks that the injected pagesAdapter is the same object as the sheetMusicPages RecyclerView adapter and that its data equals the bean's notation pictures. It checks that tvPageTitle shows the bean's name. It checks that two screens get different adapters, because the binding is unscoped. Outside a Hilt application, opening the screen must throw an IllegalStateException saying the activity needs an @HiltAndroidApp Application.